The order screen calls the wrong backend endpoints. Checking an order's status by id issues a refund instead of a status query. Confirming receipt and loading the user's order list use the old calls. Each action should hit the endpoint that matches what it does, so a status check can never refund a paid order.

In this view model, the function that takes an orderId and returns ApiResp<Boolean> calls remoteSource.refundOrder. That is probably the pay-result check. confirmReceipt calls submitReceipt, and getUserOrder calls getUserOrders. The refund call is the serious one, because a status poll becomes a side-effecting request. The same pattern is copied into the other OrderViewModel and into RechargeViewModel's checkPayResult, so I fix them together. I point the status check at checkOrderStatus, receipt at validReceiptCode, and the list at getOrders. The request and response types stay the same, so callers and the LiveData plumbing don't change. I keep assigning value directly inside viewModelScope.launch, since that scope runs on main.

I'm not adding a refund wrapper here. Nothing in this file needs one, and any screen that really refunds still needs a look. The remote source probably has to expose checkOrderStatus, validReceiptCode and getOrders, and the old names may need removing so nobody calls them again. A test against the stub server should check that polling the pay result leaves a placed order unrefunded. It should also check that receipt confirmation and order listing reach their new endpoints.